The SQL token reader has method names that say the opposite of what they do. The call that only looks at the next token is named as if it reads forward, the call that takes a token is named as if it steps back, and others read as filters, sort orders, counts and sizes when they set the SQL text, require a token, or give a position and a token count. The UPDATE parser's own doc comment even says it "steps back" when it takes the UPDATE keyword. I want the reader and its callers to say what they actually do, with parsing behaviour unchanged.

In UpdateStatement every read goes through ReaderWrapper, which hands off to ReaderCore. There, readNext() returns the token at the current position without moving, and readPrevious() returns that token and advances unless it is the END token, which repeats. setSortOrder(expected) throws a "Expected '{0}' but found '{1}'." error unless the next token matches, then takes it. So the constructor's opening readPrevious() actually takes UPDATE, and the doc comment that describes it as stepping back is wrong precisely because of the name. Nothing in the behaviour is broken; the names look like they came from some record/collection API, and they mislead anyone reading the parser.

I could just fix the comments, or add correctly named aliases next to the old methods. Comments would leave every call site still reading backwards. Aliases would leave two vocabularies for the same operation in the RecordReader interface, ReaderCore and ReaderWrapper. A straight rename is cleaner: peek for looking, next for taking, expect for the required token, setText, getPosition and getTokenCount, plus getText and peekText on the core. The bodies stay as they are, so END handling and the limit clamp in peek are unaffected.

The rename has to land everywhere at once: the RecordReader interface, ReaderCore (including readFirst, readBatch and createError, which call the old names internally), ReaderWrapper and its doc comments, SqlParser's accept, expect, readName and parseTrailing, and UpdateStatement's constructor, parseSetSelect and parseSetAssignments. Any other RecordReader implementer and any wrapper methods over the core's old getName and getLabel still need a look. In UpdateStatement, parseSetAssignments reads attr by peeking before parseExpression; that stays a peek.

Tests should pin down that parsing is identical: UPDATE with SET assignments, with LIMIT before FROM, with the SET keyword form going through parseSetSelect including the symbol that must follow the columns, and the error location and message when that symbol is missing or when trailing tokens follow the statement. Repeated peeks at END should keep returning END.